The install badge click listener in the About screen uses field and parameter names that hide what they hold. "installCount" and "newCount" sound like counters, but the listener compares the newest value with the one saved under "about_install". Clearer names would make the badge-dismissal logic easier to follow and safer to maintain, with no change in behaviour.

Right now AboutInstallClickListener takes an int called installCount and another called newCount. On click, if installCount is greater than newCount, it writes installCount to preferences under "about_install" with commit(). It then hides the "share_install_new" view. The comparison only makes sense if the first value is the latest one and the second is whatever was stored before. "newCount" reads as the opposite of that, which invites someone to swap the arguments or flip the comparison. I'm renaming them to latestVersion and storedVersion, including the constructor parameters, and updating the comment to match. I'm keeping the preference key "about_install" exactly as it is, because renaming it would orphan stored values.

Behaviour stays the same: the strict greater-than check, the synchronous commit, and hiding the badge view. The constructor keeps its argument order, so callers compile unchanged. It's probably still worth a look at the call site to confirm it passes the latest value first. A test could assert that clicking with latest greater than stored writes the latest value and hides the badge, and that equal values leave preferences untouched.